The file-update error consumer for SavedVideosViewModel2 implements an unclear interface, j.c.d0.d, with an untyped method e(Object). Make it a proper RxJava error consumer, so it can be passed straight to a subscription's error callback alongside the rest of the app's reactive code.

Right now FileUpdateErrorConsumer implements j.c.d0.d, and its only method is e(Object). That method casts the value to Throwable and, as the comment says, wraps it in an Exception to fit FileUpdateResult.Error without reloading the saved list. The view model and its sibling consumers are moving to io.reactivex types: CompositeDisposable, Schedulers, AndroidSchedulers and Consumer. A subscribe call on the rename path probably expects a Consumer<Throwable> for errors, and this class does not fit that.

So I will implement io.reactivex.functions.Consumer<Throwable> and rename e to accept(Throwable). The body stays as it is. The cast becomes redundant but does no harm. The unused type parameter T stays, as it does on the complete consumer. The call site in RenameClickListener still needs a check that it passes this object as the error argument. A test should feed accept an exception and check that an Error result is posted and that the saved list does not reload.